The main screen's shared view model does not react when a workout's activities sync back or when a purchase sync finishes. After a finished workout, users should land on the Activities tab. After a purchase, the current tab's pages should redraw with any newly unlocked content, without moving the user to another tab.

Today MainSharedViewModel holds mainTabModel and switchTab, but it has no entry points for these two sync signals. MainFragmentCallback handles them elsewhere, with kind 2 for a finished workout and kind 1 for a purchase. I want the view model to do the same so whichever observer receives the signal can hand it over. For the workout result, only an explicit true should switch to TabType.Activities with empty data. Null or false should do nothing.

For a purchase, I can't re-post the same MainTabData instance. Observers probably skip an unchanged value, so I post a fresh copy built from tabItem and data. That way the pages redraw, but the tab doesn't change. If mainTabModel has no value yet, there's nothing to redraw, so I return early. The purchase value itself is ignored.

Tests should check three things. A true result switches to Activities. Null and false leave the tab alone. A purchase sync re-emits a distinct object with an equal tab and data.